The favourite-channels EPG refresh and the VOD category click handler in this class do not build. They reach the list host's adapter, its current items and each favourite's channel through member names the host and item classes do not offer. The category path also registers a subscription that is never captured. I want this code working against the real members: favourite rows should rebind or refresh their progress when new EPG data arrives, the category load should be tracked so it ends with the activity, and the activity should remember which category was opened last.

Today the favourites callback casts the target to ListHost and reads host.channelAdapter. It copies the items out of adapter.a.f, compares item.channel.tvgId with the channel id, and then calls notifyItemChanged or sends a payload through host.channelAdapter again. The names I need to use are host.adapter, adapter.currentList and item.ch, so every one of these lookups is wrong. I still need to confirm each of them on ListHost and FavoriteChannelItem before relying on them. The logic around those lookups stays as it is. That covers the view-type-0 offset that moves adapterIndex back by one, the indices bound check, the tvgId guard against a slot now holding a different channel, and the itemCount check before the payload update. Only the accessors change.

The category branch has a real gap rather than a naming issue. It builds a flowable, subscribes with the consumer and the FilmsCallback error handler, and discards the returned Disposable. Afterwards it calls activity.disposables.b(observer), but nothing named observer exists in that scope. I capture the result of subscribe into a local observer and hand it to activity.disposables.add. I declare observer before the try and start it as Disposable.empty(), so it is always assigned when the add line runs. The comments require the add to happen only after subscribe returned without throwing. The NullPointerException catch rethrows, and the generic catch wraps the error in a new NullPointerException, which is probably thrown as well. In those cases the add is never reached, and the empty starting value is never registered.

I could have kept the short method b on the composite. The rest of the project probably already uses the standard add on CompositeDisposable, so I switch to add here too. I still need to check that activity.disposables really is a CompositeDisposable.

The else branch assigns activity.currentCategoryId = catId before opening the category. The activity therefore needs a currentCategoryId field. I add it as a long with a default of -1, which stands for the virtual "all" category, so a fresh activity reads as "all" until a real category is opened.

Tests should check several things:
- With a first row of view type 0, position 5 reads currentList[4]; with any other type, the position is used directly.
- A row whose tvgId no longer matches is left untouched.
- A title or time change triggers bindEpg and notifyItemChanged(pos); otherwise the row only gets updateProgress and the payload path.
- Positions outside itemCount send no payload.
- After a category click, the subscription sits in activity.disposables and is disposed with it.
- currentCategoryId holds catId after the else branch runs.